Preference reads across the app go through suffixed accessors such as getBoolean2, getLong2, getInt2 and getString2 on PreferenceUtils. The writes already use plain names like putString, putInt and putLong. The numbered names are unclear and make callers wonder whether a second, different store is involved. Reads should use the same plain naming as writes, with the same keys, defaults and behaviour.

In MyActivity, the compatibility banner reads the service state and the "did click setting" flag through getBoolean2. The daily my-theme-count report reads its last time through getLong2. Other code does the same: BaseThemeActivity, the LockerService pair and NotificationAreaView read with the suffixed getters and write with putInt and putLong. The "2" carries no meaning a reader can see. I am probably just giving these getters plain names that match the setters. I am not changing what they read, so every key and default must stay exactly as it is: true for KEY_OF_SERVICE_STATE, false for the click flag, 0 for the report time.

This is a rename of every call site, so I also need the plain getBoolean, getLong, getInt and getString to exist on PreferenceUtils. They must read from the same store the putters write to. That still needs a look, because if plain getters already exist with different storage or default handling, behaviour would quietly change. Every remaining caller of the suffixed names has to move in the same change, or the build breaks. A test should confirm that values written with the put methods come back through the plain getters, and that missing keys return the given defaults.